When a resource list names an entry or list with a display name that holds an escaped character such as "&amp;", the parsed display name keeps only the last piece of the text. For example, "Sales &amp; Marketing" comes out truncated. The full display name has to survive parsing, because it is what users see for that list or entry.

Today the characters callback checks whether the top of _elementsStack is "display-name". If it is, the callback sets displayName to String.valueOf(ch, start, length). SAX is free to split one text node across several characters calls, and parsers often do so around entity references such as "&amp;". Each call overwrites the previous one, so only the last chunk is kept. I want to collect the chunks in a StringBuffer field. It gets cleared in startElement when a display-name element opens, and each chunk is appended in characters. I keep displayName as the running toString() so that the existing "held until the next list or entry closes" handling works without changes.

The other option is to assign displayName at endElement for display-name. That would mean touching the end-element logic, and I would rather not do that. Clearing at start matters, because without it a second display-name would carry text over from the first. A test should parse a display name that contains "&amp;" and check that the whole string comes back. It should also check that two sibling entries each get their own name.